The new-order form keeps its due date in a state holder with an unclear, app-specific type (`yx0`, read through an opaque `h()` call). Other counters and indices use similar types. The due date should live in a standard Compose primitive long state instead. That makes the order sheet, the due-date chips and the order save path readable, and keeps them consistent with the Compose runtime API.

Today `OrderSaveAction` keeps a `yx0 dueDate` field. It reads the epoch day through `dueDate.h()` when it builds the new `Order`. The same object is created in `AppRoot`'s remembered array as `new yx0(LocalDate.now().toEpochDay())` and passed into `ClientFormLambda`'s order-form constructor. There the chips compare `dueDate.h()` with each day's `toEpochDay()`. What `yx0` is beyond a long holder is unclear, so I will replace it with `MutableLongState` from the runtime and read it with `getLongValue()`. This avoids boxing the epoch day in a generic `MutableState<Long>`, and it matches the int-state work being done for `xx0` and `ItemState` elsewhere.

The constructor signature changes, so every caller has to move together. That means the `AppRoot` array creation and cast through `mutableLongStateOf`, the `ClientFormLambda` field comment, constructor and default-branch cast, and wherever that lambda builds `OrderSaveAction`. Any writes to the due date, probably in the chip click handler, still need a look so they use `setLongValue`. A leftover `h()` or `yx0` cast would fail to compile or throw at runtime. A test should check that the saved `Order` carries the selected chip's epoch day, that today's date is the default, and that only one chip shows as chosen.